Screens in this codebase position their content with a homegrown set of alignment constants and types, such as top-start, bottom-center, start and center-vertically, instead of Compose's own alignment API. Every Box, Row and Column policy, and the sidebar's shrink animation, depend on this parallel vocabulary. That makes the layout code harder to read, harder to check against Compose documentation, and a trap for anyone who expects the standard types. The layout helpers should use Compose's standard alignment values and types directly, and every screen should look and animate exactly as it does today.

Right now ComposeUtils pulls its alignments from `ui.Alignments` and types them with `ui.BoxAlignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment`. The root screen box uses `Alignments.topStart`, and the home overlay is placed with `Alignments.bottomCenter`. The reminder card uses `Alignments.topCenter`. The form and VOD screens keep local `start` and `top` variables. The sidebar and progress rows pass `Alignments.start`, `Alignments.top` or `Alignments.centerVertically` to the column and row measure policies. None of these names say what they really are. A reader has to trust that `topStart` means Compose's TopStart.

The wider cause is that alignment is spelled several ways across the project. Other screens reach into things like `Y.c_2.l`, `Y.c_2.w` or `Y.Alignment.TopStart`. The sensible fix is to use `androidx.compose.ui.Alignment` everywhere, meaning the `Alignment.Companion` constants and the `Alignment.Horizontal` and `Alignment.Vertical` types, with `BiasAlignment` where a concrete 2D alignment is held. I could instead rename or document `ui.Alignments` so it reads better. That would still leave a parallel API that every new screen has to learn. It also would not line up with the other screens, which are moving to the same Compose types at the same time. Going straight to the library removes the indirection.

Most sites are a one-for-one swap: `topStart` becomes `TopStart`, `bottomCenter` becomes `BottomCenter`, `topCenter` becomes `TopCenter`, `start` becomes `Start`, `top` becomes `Top`, and `centerVertically` becomes `CenterVertically`. Local variables change type too. `top` becomes `Alignment.Vertical`, `start` becomes `Alignment.Horizontal`, and `centerVertically` becomes `Alignment.Vertical`. The measure policy helpers (`Boxes.boxMeasurePolicy`, `Columns.columnMeasurePolicy`, `RowMeasure.rowMeasurePolicy`) and `boxScope.a` must already accept the Compose types. I still need to check their signatures, not assume it.

The sidebar's `shrinkTowards` needs the most care. It compares `endAlignment` against Start and against itself to choose among CenterStart, CenterEnd and Center. `shrinkTowards` has to become a `BiasAlignment`, because that is what `CenterStart`, `CenterEnd` and `Center` are, and `ChangeSize` has to take it. Equality now goes through Compose's horizontal bias alignment. End and Start have different biases, so End does not equal Start, and an alignment still equals itself. The expression therefore keeps choosing CenterEnd, and the collapse direction of the sidebar stays the same. I keep the expression's shape and change only the constants and types.

Beyond this file, the same swap runs through AppScreens, NavRailKt and TimelineBoxContent. In NavRailKt, `Y.c_2.p` turns out to be Center, `Y.c_2.w` is CenterHorizontally, `Y.c_2.v` is CenterVertically and `Y.c_2.u` is Top, so those mappings need checking as well. Once every caller has moved, `ui.Alignments` and its three types are probably dead. Before deleting them I need to search for anything that still refers to them. Imports also change: the four `ui.*` imports go, and `Alignment` and `BiasAlignment` come in.

Any test should check that nothing moves. On the home route, the overlay sits at the bottom center with its 24 padding. The reminder card stays at the top center. The root, sidebar-empty and progress-track boxes still stack from top-start. Rows and columns keep start and top alignment. When the sidebar hides, it still shrinks toward center-end. A screenshot or layout-bounds test on the home screen, the sidebar, and the compact and large-screen form and VOD layouts would pin this down.